Opening the bug report screen currently requires a log dump file, so when no log dump can be produced the user cannot reach the screen at all. The bug report screen should open whether or not a log dump exists, so users can still file reports.

Right now IMainView declares launchBugReportScreen with a non-null File. The generated-style state class, IMainView$$State, mirrors that: its override takes a File, and LaunchBugReportScreenCommand holds that File until apply runs, under SkipStrategy. Any caller without a dump has no way to open the screen. The simplest fix is to make the parameter nullable on the interface and carry it through as File? in both the override and the command constructor. I prefer that to an overload or a placeholder empty file, because the state class must match the interface signature exactly, and a fake file would mislead whatever later reads the attachment.

The command's apply only forwards logDump to the view, so nullability passes straight through. The view implementation and whatever reads the dump on the bug report side probably need to handle null, for example by skipping the attachment. A test should check that a null dump still launches the screen.